Several local variable names misdescribe what they hold. In the timeline adapter, `repeatMode` holds the parsed `is_repeat` flag, not a mode. Related code has the same problem, and in MTask a list of repeating tasks is even called `nonRepeatList`. I want names that match their contents so readers aren't misled, with behaviour unchanged.

In the timeline adapter's row binding, `item.get("is_repeat")` is parsed into an int called `repeatMode`. A parse failure or a missing value leaves it at 0. Zero hides `ivRepeat`, and any nonzero value shows it. The value is a yes/no flag read from the `is_repeat` key, not a mode, so calling it `isRepeat` matches both the key and the comment above the check. I'll keep it an int and keep the nonzero test, not turn it into a boolean. That leaves the handling of odd values such as 2 exactly as it is.

The same sweep renames elsewhere: `nonRepeatList` becomes `repeatTaskList` in MTask, `repeatParams2` becomes `repeatColumns`, and `s`/`tag` become `statusText`/`status` in the space detail quick-pay handler. All of these are local renames with no change in behaviour. The existing tests and a compile check should be enough. Any test should confirm that the repeat icon still shows for every nonzero value.